The first registration screen no longer fits the code it depends on. The shared base activity's toolbar title-colour setter has a new name. The step-one presenter and its view contract have been reorganised, and their methods renamed. Until the screen catches up, the module does not build. The register flow is the first thing a new user sees, so it must work again. It should behave exactly as it does today: same toolbar look, same phone check on Next, same confirmation dialog before the code is sent, same permission-rationale handling.

This activity extends TestBaseActivity parameterised on Register1Presenter and implements Register1Contract.Register1View. In initView it colours the toolbar title with setTitleColor. The Next button calls presenter.checkPhone. showSettingsDialog forwards the rationale to presenter.handleRationale. The confirm dialog's positive button calls presenter.sendCode(phone). The base class and the presenter side have been renamed, so each of these references now points at something that no longer exists. The sibling step-two screen and the find-password screens are being moved to setToolbarTitleColor in the same way, so this one has to follow.

I could add old-name aliases in the base class or presenter to avoid touching the call sites. That would leave two names for every operation and hide the reorganisation, so I am updating this screen to the new presenter type, the new view contract and the renamed methods. Everything else stays as it is: the colours, the navigation icon, setupPhoneInput, the deleteAccount branch, and the clear and clause handlers.

One mapping needs a look before I trust it. The rationale from showSettingsDialog now goes to a presenter method named checkPhoneRegistered, and that name does not say it handles a permission rationale. I should open the presenter and confirm that this method really does the rationale work, rather than only checking the phone.

The comment on Next says a disabled button gets no clicks, so validatePhone still relies on an 11-character number. That precondition lives in the input setup, not in the presenter call. A test should pin down four things: Next calls the validation method with the entered number; the dialog's positive button requests the registration code for that phone; showSettingsDialog passes the rationale through unchanged; and the toolbar title is still baseBlue on a white background.